In the TV controller fragment, two reactive chains are started through calls with unclear single-letter names (`a` and `c`). Readers can't tell what these calls do. The code should plainly show that these chains are being subscribed, so the playback-tick and channel-resume flows are easier to follow and maintain.

Two spots start an RxJava pipeline this way. The first is the playback-tick chain: a MaybeObserveOn wraps the first element of a filtered interval and is handed a MaybeCallbackObserver with a ContextCallback, through the call `a`. The second is the channel-resume program `programWithFinally`, which gets its `observer` through `c`. The observer is then stored as `resumeHandler.channelDisposable`. In both places the call attaches an observer to a source, which is what RxJava's `subscribe` does. The short names hide that. I'll call `subscribe(observer)` directly, which states the intent.

I probably shouldn't add my own wrapper, because the standard name is already known to anyone who reads Rx code. The observer is still kept as the disposable, so the channel can be disposed later as before. I still need to check that `subscribe` on these types takes these observers and behaves like the old calls, and the other changed files likely do the same renaming. A test should confirm the first tick still reaches the ContextCallback on the main thread, and that the channel observer is still set as the disposable.